MixedStateHolder does not build because it refers to types that do not exist under the names it uses. It casts the content type to ContentType, the serialization format to StringEncoder, and passes LazyMode.NONE to the lazy factory. The request-body converter path and the constructor that sets up the deferred serializer need to compile against the real kotlinx.serialization, okhttp and Kotlin standard types, so that requests can be serialized again.

The class stores its pieces as untyped first/second/third fields and casts them at use. In toRequestBody it casts second to ContentType, casts formatHolder.format to StringEncoder to call encodeToString(serializer, o), and later declares the parsed fallback as ContentType?. It then calls charset(null) and builds a "; charset=utf-8" string to re-parse, which is okhttp MediaType behavior. So the value stored in second is probably an okhttp3.MediaType, the format is a kotlinx.serialization StringFormat, and the lazy mode is Kotlin's LazyThreadSafetyMode. The placeholder names match none of these. I will rename them to the real types and add imports for StringFormat and okhttp3.MediaType. LazyThreadSafetyMode is in the standard library and needs no import. I am renaming rather than adding aliases or wrapper types because the call sites already use the real APIs' method signatures.

The logic stays the same. That includes the fallback charset and the case where charset2 is null and the content is still encoded with the fallback charset. Other files probably need a look: PlatformUtils.parseContentType should return MediaType, and whatever stores second should store a MediaType. A test should serialize an object through toRequestBody, with a content type that has a charset and one that has none, and check the resulting body and its media type.